The scanning integration tests repeat the same setup in many places: get a ready program, start scanning, scan each code, then scan an empty code to finish. The list-and-menus tests already have a private helper for exactly this. Test setup should read the same everywhere and be written once, so that tests stay short and consistent.

In ScanningIT, aDistanceCodeSetsTheDistance and dayLicencesGetAGeneratedCodeAndTicketsAreStoredAsTheyAre each build their frame the long way. They call ready(home, p -> {}), click "start scanning", scan the codes one by one into INPUT, and then scan an empty string. ListAndMenusIT has a private static scanned(Path, String...) that does exactly that sequence, so the same steps now live in two places. I move that helper into ScannerDriver as a package-level static, next to ready, click and scan, which the tests already use. Then both classes call the one copy and ListAndMenusIT drops its private version. I don't want a second private copy in ScanningIT, or a base class just for this. ScannerDriver is where the shared driving code already lives.

The helper has to keep the exact order, including the closing empty scan, which probably ends the batch. It takes varargs, so a single code like "D0090" and several codes both work. The tests' assertions on title, XML and stored rows stay the same and act as the check. Other tests in ScanningIT probably follow the same pattern and still need a look.